The notification sources observing controller is public, and so are its ingest group controller and notification sources properties. That lets other modules depend on what is really internal wiring of the local notifications code. They should be visible only inside their own module, so the module's public surface stays small and can change freely.

Right now NotificationSourcesObservingControllerImpl is a public class. Its constructor properties ingestNotificationGroupController, of type IngestNotificationGroupControllerImpl, and notificationSources, a Set of NotificationSource, are public too. I want to make the class internal and make those two properties internal. That matches what they are: implementation details. Kotlin would probably also complain if a public property exposed IngestNotificationGroupControllerImpl once that type becomes internal, which I suspect is happening alongside this. I'm leaving rxSchedulerFactory and crashReporter marked public. Inside an internal class they don't reach outside the module anyway, and their types come from other packages.

Before I do this, I need to look for users of this class outside the module. That probably means DI modules or components that inject it or expose it publicly. Any such public binding or accessor has to become internal as well, or the build will fail. The @JvmSuppressWildcards on the set stays where it is, so injection of the multibound set keeps working. There's no runtime behavior to test. A successful compile of the module and of its dependents is the real check.